When a mix download fails and codeStrategy returns no error code, the failure view reports "104" (storage space problem) when storage is actually sufficient, and shows no storage error when space is short. Users get misleading failure reasons. The storage code should appear only when space really is insufficient.

In the failure callback, the presenter asks codeStrategy.getErrorCode for a code from the exception and records it with buryMD5Point. A non-empty code goes straight to liveDownManger.setErrorCode. Otherwise the code falls back to "104" when taskInfo is non-null, has a positive file size, and StorageSpaceChecker.checkStorageEnough(taskInfo) returns true. Going by its name, checkStorageEnough probably returns true when there is enough room, so the condition is inverted. It flags a storage fault exactly when storage is fine. The comment above it repeats the same wrong claim.

The fix is to negate the call and correct the comment to say "returns false". I keep the precedence of codeStrategy and the null and size guards as they are, so a task without a known size still skips the storage check. I still need to confirm what checkStorageEnough returns. Tests should cover both outcomes: with an empty strategy code, low space yields "104" and enough space yields no error code before showDownFailView.